ShootPointDetailActivity still wires its list touch handler and emoji grid click handler with a lambda and a method reference, while other screens use named listener classes. It should follow the same pattern, with no change to how the list or emoji panel behaves.

Right now rvList gets `this::onListTouch`, which hides the keyboard and emoji panel and returns false so the list still scrolls. emojiGv gets a lambda that captures the local gridAdapter and forwards the click to onEmojiItemClick. Other screens, for example UserActivityFragment, already build their listeners through small classes with a static create factory, and the sibling screens are being moved the same way. So I replace both listeners here with create calls: one that takes the activity, and one that takes the activity plus the grid adapter, since the lambda captured it.

The new classes probably still delegate to onListTouch and onEmojiItemClick. Those methods need to be visible outside the activity, so their access modifiers need a look. The touch listener must keep returning false, or scrolling breaks. A test should check that touching the list hides both panels and returns false, and that an emoji tap reaches onEmojiItemClick with the same adapter and position.